The adapter delegate hooks are named createViewHolder2 and bindViewHolder. These names are unclear and don't match RecyclerView's own onCreateViewHolder/onBindViewHolder convention. Every delegate subclass should override hooks with names that read like RecyclerView's, so the delegates are easier to understand and keep up.

Today ExpertRankTypeListItemDelegate, like its sibling delegates, overrides createViewHolder2 to inflate the row through ExpertRankItemHolder.createView and wrap it in an ExpertHolder. It overrides bindViewHolder to store the item and listener on the holder. The "2" suffix gives no hint of what the method does. The pair also doesn't follow the on-prefixed names RecyclerView uses, so readers have to learn a second vocabulary. The hook names live in AdapterDelegate, so the rename has to happen there first. Then every subclass needs the same change at the same time. Otherwise the @Override annotations fail to compile, or a stale method quietly stops being called.

Only the names change here. The parameters, the return types and the method bodies stay the same. That includes the note that a recycled holder acts on whatever item it currently shows. The other subclasses, such as the NewYear, Cheap, Strategy, Meeting and Discovery delegates, get the same rename. Anything that calls these hooks directly, probably the adapter or delegate manager, still needs a look. A test should check that a delegate's onCreateViewHolder and onBindViewHolder are called through the adapter, and that a bound holder ends up with the right item.